On the withdraw-account binding screen, the stored Alipay name and account are prefilled, and the button reads "更换绑定", even when the screen is opened for another account type. Tapping get-code can also crash when the user has no mobile number. Prefill should happen only on the Alipay screen, and a missing mobile should do nothing.

When the user-gold-info request succeeds, the callback checks only that the data is present and that getZfbName() is non-empty. It then writes the Alipay name and account number into edName and ed_number and switches tvSubmit to the rebind label. The callback never looks at which screen this is, so a non-Alipay screen gets Alipay details and a misleading button. The activity already keeps a title, and I'll add a check that title equals "支付宝" to that condition, writing the constant first so a null title just skips the prefill instead of throwing. I'll update the comment to say the prefill is for the Alipay screen.

Separately, the tv_get_code handler calls mobile.isEmpty(). That crashes if getMobile() returns null. Switching to TextUtils.isEmpty covers both null and empty. I still need to confirm that TextUtils is imported. Tests should pin down three things: the Alipay title with a stored name prefills and relabels the button, another title leaves the fields and button untouched, and a null mobile makes no code request.